On the shopping goods screen, tapping a sort or filter tab does nothing once the goods list is empty. If one choice returns no goods, the user is stuck, because picking another sort no longer fetches anything. Any tab change after the screen is set up should reload the goods, even when nothing is shown.

Today setChandeType restyles tvChange1, tvChange2 and tvChange3 for the current change value. It calls getGoodsList only when list2 is non-empty. That guard exists so the call from the setup code, right after setMyTypeList, only styles the tabs, with the first goods request left to requestData. But the guard tests the wrong thing. It asks whether goods are shown, not whether the screen is ready. After a query that returns nothing, list2 is empty, so every later tab tap restyles the tabs and never asks for data.

What I really need to know is whether the goods list has been set up, and adapter2 tells me that. On first creation it is still null when setChandeType runs, because adapter2 is built after that call, as adapter1 is. So checking adapter2 != null keeps the single-request start and lets empty results reload. I'll update both comments to match. I should still check whether anything resets adapter2 or calls setChandeType from another path. A test should pin two things: exactly one goods request on first load, and a fresh request when a tab is changed while list2 is empty.